The component contract that UI pieces implement is now a Java interface with an `int getContainerId()` method, so it can be used from Java. The reward progress component with inner text no longer builds against it. It must report its inner view's container id as before.

Today `RewardProgressWithInnerTextComponent` overrides `containerId` as a Kotlin property whose getter returns `progressView.containerId`. Once `UiComponent` is a Java interface declaring `getContainerId()`, a Kotlin property can't satisfy that override; it has to be an explicit `override fun getContainerId()`. The view side shifts as well: `UiView` declares an abstract `getContainerId()` function rather than a property. Because `UiView` is Kotlin, `progressView.containerId` no longer resolves through Java getter synthesis. It only works through an extension property on `UiView` in the components package, so this file needs that import.

I could call `progressView.getContainerId()` directly, but keeping the property-style read means callers across the module change less. There is no recursion risk, since the extension applies to `UiView` and the component is not one. `OverlayComponent`, `RewardProgressContainerComponent` and both reward views need the same switch. A test should check that the component's container id equals the id of the inner view's inflated layout root.